Downloads fail in two ways. When performance mode picks the fastest of several servers and a server's probe cannot start, or stops partway, the choice waits forever, so the download hangs. If no probe runs at all, it crashes. Separately, the last range of a multi-threaded download is computed one byte past the end of the file, which confuses resuming a cancelled download from its trace. Server selection should skip servers that don't respond, and resumed downloads should finish with the right content.

When choosing the best URL, each candidate gets a fake probe task. The loop calls `start()` without looking at its result, then sleeps until `getState().isFinished()` is true. A probe that never starts, or that stops downloading, stays READY or ABORTED, and neither counts as finished, so the loop never ends. If no candidate produces a probe, `bestTask` stays null and `bestTask.getSourceFileUrl` throws. An interrupt during the sleep is only printed and then ignored.

I'll skip a candidate whose `start()` returns false. I'll poll only while the probe is in State.DOWLOADING, instead of waiting for a finished state it may never reach. If no probe ran, the method returns null, and the Javadoc will say so; any caller probably needs a check for that. On interrupt I restore the flag and break out, the same way the thread pool now handles an interrupted retry wait.

The range split gives the last thread an `endByte` of `sourceFileSize`. Every other thread ends at the inclusive `runnableByteLength * (i + 1) - 1`, so the last one should end at `sourceFileSize - 1`. The runnable is also changing to treat ends as inclusive (`currentByte > endByte` means complete). Without this fix a fully downloaded last range would never look complete.

While in this area, I'll call `disconnect()` on the connection before dropping it. That covers both a 200 response with no content length and a response that isn't 200, so the connection isn't just left open.

Tests should check three things. Choosing a server must finish within a timeout when one URL's probe can't start. A download cancelled after its first range completes must resume with its thread count unchanged and produce identical bytes.